The recharge screen's payment code is hard to read. Local names like apie, apiz, paramz and builder1 look like typos or leftover numbering, and a dialog is called a builder although it is a built AlertDialog. Two variables, resultStatus2 and payInfo, exist only as final copies of values already in scope before inner classes use them. The same loose naming shows up in adapters elsewhere, such as one-letter loop variables. I want these names to say what they hold and the extra copies gone, so the payment flow is easier to maintain. The app must behave exactly as before.

In the payment screen the Alipay result handler reads resultStatus and builds a message. It then copies the status into a final local, resultStatus2, only so the click listener inside the result dialog can compare it to "9000". The pay(String orderInfo) method does the same thing: it copies orderInfo into a final payInfo before a Runnable passes it to alipay.pay. In onCreate the HTTP helper is called apie. In zhifubao the helper and its request parameters are apiz and paramz. In pop the finished AlertDialog is named builder1. None of these names tells a reader more than a plain one would, and some read like typos.

The copies are there because older Java required captured locals to be declared final. If the project compiles at source level 8 or later, effectively-final locals can be captured directly. I still need to confirm the build's source level. I also need to check that resultStatus is assigned only once in the handler and that orderInfo is never reassigned inside pay. If either one is reassigned, the compiler rejects the direct capture, and then the copy has to stay. That capture rule is the only point where this cleanup could fail to build. Everything else is a rename inside a single method.

For the HTTP helpers I am using the same names, api and params, in onCreate and in zhifubao. Each is local to its own method, so nothing clashes, and both methods will read alike. I could have used distinct names per method, something like limitApi and aliApi, but the suffix letters were an attempt at exactly that, and they added noise without adding meaning. In pop, dialog is the honest name because the variable holds the result of create() and not the Builder. The Builder is only used in the same expression. I am leaving view1 and the separate inflate call alone. The dialog is given one inflated view through setView and a different one through setContentView. That pattern looks odd, but changing it would change behavior, and this task is only about names.

The same kind of tidying goes into an adapter's badge code. There the mark string s becomes marks and the loop variable h becomes mark. Its null guard, the hiding of all three badges before the loop, and the "0"/"1"/"2" mapping all stay as they are. Other files in the project probably carry similar names too. I am touching only the spots where a clearer name reads obviously better, and I am not hunting down every short local.

Some edge cases still matter. The result dialog's listener must compare the same status value the handler parsed, so capturing resultStatus directly has to give the same result as capturing the old copy. That holds as long as resultStatus is not changed after the listener is built. The Runnable in pay runs on a background thread. It captures orderInfo by value, just as it captured payInfo, so the threading behavior does not change. The renames in onCreate and zhifubao do not change the request URL, the HTTP method, any parameter keys, or the requestCheck hash.

For tests, the main check is that the build compiles, since that catches any capture of a variable that is not effectively final. After that, a manual run through the screen should still show the minimum-recharge prompt from onCreate and start the Alipay order from zhifubao. When the result status is "9000", it should still set result 100 and finish the activity. The pop dialog should still close when its submit text is tapped. In the adapter, a mark string such as "0,2" should still show post and redPackage, and a null mark should still show no badges.